Where the map's own data runs out, the overlay map view currently shows nothing. It should show general world tiles instead, so the map stays readable past the edges of its own data. Whatever backs that tile drawing must also be freed when the view is torn down.

The view's constructor posts the refresh runnable, reads the display density and registers itself as a frame listener. It sets no GL overlay, so nothing is drawn past the map's own data. Swapping in an overlay normally goes through setGlOverlay, which defers the swap to the next frame. In the constructor no frame is drawing yet, so I can assign glOverlay directly. I'll build a TileOverlay from this view and TileUrlProvider.getInstance(), and leave a comment saying why the deferred path isn't needed here.

Teardown also needs attention. The release method already releases the indoor layer and removes the frame listener. After that I'll release glOverlay, guarded by a null check, since something may have cleared or replaced it. I still need to check whether setGlOverlay releases the overlay it replaces, because otherwise an old overlay could leak. A test should show tiles drawing beyond the map's data and confirm that tearing the view down calls release exactly once, with no crash when the overlay is null.